Several methods in DelegatingWrapper use names that hide what the values mean. In the nullable-type rebuild the cutoff index and the loop position are called i and j. computeBounds tracks its extremes in n, i, n2 and n3, so it is hard to check that the Rect gets the right arguments in the right order. Two parameters carry names that do not fit their types: a Continuation called takePhotoCallback and an AvailabilityReceiver called fusedLocationProviderClient. I want these renamed to say what they hold, with no change in behaviour, so the class is easier to read and review.

In the first method, the code takes the type list and checks bit 1 of bitField0. If it is set, it reads instance.firstNullable into a local named i. It then walks the list with a counter whose value lands in j. That counter throws an index overflow if it goes negative. Each entry whose j is greater than or equal to i is rebuilt through TypeProto.newBuilder. The logic is right, but the comparison `j >= i` reads as nothing. I will name the locals after what they hold: firstNullable for the cutoff and position for the running index. Then the condition says plainly "this position is at or past the first nullable one." Only the names change. The comparison, the negative check and the builder path stay as they are.

computeBounds is the place where the names can hide a real mistake. Two trackers start at Integer.MAX_VALUE and are lowered with Math.min over x and y. Two more start at Integer.MIN_VALUE and are raised with Math.max over x and y. The result is new Rect(n, i, n2, n3). Confirming that this means left, top, right, bottom takes cross-checking every line. Tracing it gives n as min x, i as min y, n2 as max x and n3 as max y. So the current order is correct, and the right names are left, top, right and bottom. Once renamed, the constructor call documents itself. I must keep each variable with the same initial value and the same min/max over the same coordinate. That way the returned Rect is identical, including the null return when points is null.

The two parameter names look like they were borrowed from unrelated call sites. awaitDelegate takes a Continuation and passes it straight to SharedFlow.collect, so continuation fits. It still returns COROUTINE_SUSPENDED whatever collect does, and that stays. provideAvailability hands the cast LocationAvailability to AvailabilityReceiver.onAvailability, so receiver fits.

I considered going further, such as hoisting the repeated ((BarcodeParcel) delegate).points cast into a local, or reworking the index loop. I am leaving both alone. This is meant to be a pure rename, easy to verify, and any structural edit would make review harder. The loop variable j in computeBounds already reads fine as a plain counter.

The renames are local variables and parameter names, so no callers need updating. Parameter names are not part of a Java method signature. As for tests, a computeBounds check with a few points should assert that the Rect equals (min x, min y, max x, max y). Another check should assert that null points give null. For the type rebuild, a test should confirm that only entries at or after firstNullable come out rebuilt and earlier ones pass through unchanged. Both should pass the same before and after the rename.